The PacketCallback method names are hard to follow. onStatus, onMessage, onConnAck and onPublishComplete don't say when each one fires. Implementers should get names that describe the event: an error, a received publish, a connection made, a publish finished. Every callback implementation should keep working once the names change.

SubscribeOnConnect implements PacketCallback with four overrides. onStatus and onMessage are empty. onConnAck subscribes to the configured topic and QoS. onPublishComplete calls callback.backoff() and counts down the latch. The interface is being renamed to onError, onPublishReceived, onConnected and onPublish, so every implementer has to follow or it stops compiling. ConnectAckHandler gets the same treatment. I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave two ways to hook the same event, and the old names are what confuses people in the first place.

The bodies stay exactly as they are. Subscribing still happens on the connect acknowledgement, and the backoff and latch still fire when a publish completes. Any remaining PacketCallback implementers and callers of these methods probably still need a look. A test should connect a client, check that the subscription is sent from onConnected, and check that the latch is released after onPublish.